The test that sends a call push and then a call-end push builds the FCM message by hand with a Bundle and RemoteMessage. This repeats the harness's own push construction and forces Firebase and Bundle imports into the test file. The test should build messages the same way the harness does.

The harness's push helper already turns key/value pairs into a RemoteMessage by filling a Bundle. It then builds a fresh SangamMessagingService, delivers the message and idles the looper. The call/call-end test can't use push, because building a second service would run the looper between the two messages, and the ringtone has to not start in that gap. So the test copies the Bundle-to-RemoteMessage logic inline, and that is why it imports Bundle and RemoteMessage itself.

I'll move message building out of push into a small helper in CallHarness that takes the same vararg pairs and returns a RemoteMessage. Then push calls that helper, and the test sends both messages to its one service through it. The test file no longer needs the Bundle and RemoteMessage imports. Behaviour must stay the same. The messages still carry kind, callId "c3" and chatId "chat-c3", one service still takes both, the test idles only after both arrive, and it still asserts that nothing is playing.